The change-email screen's view binding is typed as `ChangeEmailBinding2`, an unclear name that does not match the `fragment_change_email_address` layout. The fragment, the click handler and the fragment test should use a clearly named binding for that layout, so the screen's code reads consistently and is easier to maintain.

Today `ClickHandler`, for kind 0, casts its target to `ChangeEmailFragment` and its extra to `ChangeEmailBinding2`. It then hides the keyboard only when the activity has a focused view. The fragment stores a `ChangeEmailBinding2` field, casts the result of inflating `R.layout.fragment_change_email_address` to that type, and returns it from `getBinding()`. The test reads `emailInput` through that same type. I want an abstract base type for the binding of this layout. It would hold the final view fields such as `emailInput` and `saveButton`, plus an abstract `setViewModel`. A concrete binding would extend it. Callers would depend only on the base, which is why `getBinding().setViewModel(...)` works without naming the concrete class.

In this file the only change is the import and the cast of `extra`. The keyboard-hiding logic stays as it is. The fragment field, the inflate cast, `getBinding()` and the test all need the same type swap. If any caller still passes the old type, the cast here fails at runtime, so I should search the project for every remaining use of `ChangeEmailBinding2`. The test should pin down that `getBinding()` returns the new type after the view is created and that its `emailInput` shows the stored email.